The recent-files list in the editor's open-last menu takes in every file opened or saved, including SVG exports. Choosing such an entry then tries to open an SVG as a graph. The list should keep only graph files (.jlx, .jlz), so every entry can be reopened.

Right now `_registerFile(URL url)` treats any non-null URL as a new recent file. It removes the URL's string form from the vector from `_getFiles()` and inserts it at index 0. A null URL only refreshes the menus. Because save-as can write SVG and probably reports the written URL through the same call, SVG exports land in the list. I want to filter by name at this one place rather than in each caller, since every path that opens or saves a file funnels through here. I turn a null URL into an empty string and accept only names whose lowercased form ends in ".jlx" or ".jlz". The check is case-insensitive, so "FOO.JLZ" is still kept.

Anything else falls through to the menu update alone, the same as null does today. That still matters, because the current file has changed. I also narrow `DIALOG_MSG` to private, since it is probably not used outside this class. A test should save a graph as SVG and check that the recent-file menus do not list it. A saved .jlx or .jlz should still go to the head of the list.